The adapter class `AccountUserInfo` does not compile. It refers to a bottom-toolbar animation listener and a config-updater callback type under names that do not match the classes the project actually has. The toolbar's offset-animation finish listener is also still tied to a different owner type instead of `AccountUserInfo`. I want `AccountUserInfo` to build against the real listener and callback types. When the offset animation is cancelled, other than by a manual cancel, the toolbar should still snap to the target offset. This matters because the bottom navigation bar relies on that recovery.

Right now `AccountUserInfo` builds an offset animator. Its update listener writes the animated value into `toolbar.mToolbarOffset`, and it adds a finish listener constructed as `BottomNavigationToolbarAnimationListener(this, targetOffset)`. The class also declares that it implements `ConfigUpdater.Callback`, a nested type. Neither name matches what the project has. The finish logic lives in a top-level class with the unclear name `BottomNavigationToolbar$AnimationBuilder$2`, which extends `SimpleAnimatorListener$FinishListener`. The callback interface is the top-level `ConfigUpdater$Callback`. That class's constructor takes a `DivModule$1` and reads `val$missingCardReporter` from it, so even with the right name it would not accept `this`.

I will point the imports, the supertype list and the constructor call at the existing classes, using backticks for the `$` names. I will also change `BottomNavigationToolbar$AnimationBuilder$2` to take an `AccountUserInfo` and read `missingCardReporter`. That property is a `@JvmField var`, so the Java side sees it as a plain field. I could instead write a new listener class under the friendlier name, but that would copy the cancel logic into a second place where it could drift. Reusing the one class keeps that behaviour in a single spot. Any other caller that still passes a `DivModule$1` to that constructor will break and needs a look.

The behaviour worth pinning is in `onAnimationFinished`, which acts only when `canceled` is true. It then casts `missingCardReporter` to `BottomNavigationToolbar` and calls `setToolbarOffset(to)` unless `mIsManualOffsetAnimationCancel` is set. A test should cover three cases. A non-manual cancel should leave the toolbar at the target offset. A manual cancel should leave the offset alone. A normal finish should not call `setToolbarOffset` from the listener. A compile-level check should also confirm that `AccountUserInfo` still satisfies `ConfigUpdater$Callback` alongside its other interfaces.